List rows are recycled, so a row that once had no picture loses its icon for good. When that view is later reused for an item that does have an image, the image never appears. Recycled rows should show their own item's icon whenever it has an image.

In SpecializedListIconDescAdapter.getView, when the item's imageKey value is null or the string "null", I call removeView(icon) on the row, cast to LinearLayout. Once that recycled row is handed back for a row that has an image, findViewById yields no icon. The icon != null guard then silently skips the image, so the row stays empty. Re-adding the view at the right index would be fragile. Hiding it with View.GONE and setting it VISIBLE again in the image branch keeps the layout intact. GONE still frees the space the way removal did. It also drops the need to cast the row root to LinearLayout in that branch.

The same removeView pattern is probably in the gallery, promotion and basicpage fragments' adapters, so they need the same treatment. Those fragments' descriptions should also be cleared when an item has none, so text doesn't carry over from a recycled row. A test should pass a no-icon row as convertView for an icon row and check that the icon is VISIBLE. One existing assertion expects findViewById(R.id.icon) to be null for an icon-less row. With hiding, the icon view still exists, so that assertion probably needs another look.